Sharing is spread across several helpers that differ by whether they are called from an activity or a fragment, with or without defaults, and callers even pass differently named arguments for the same thing. Sharing should go through one consistently named call so popups and screens stay uniform and easier to maintain.

Right now this playlist cell popup's Share entry calls shareLinkFromActivityDefaults as a free function. It passes the activity first, then the link and title, plus named arguments entityType and dto. The sibling private-playlist popup calls the same helper as an extension, but its named arguments are type and data. Fragment callers use shareLinkFromFragment or shareLinkFromFragmentDefaults, each with its own parameter names (link, name, subtitle, mediaContentType, entityType). That drift is the real problem. Each call site has to match whichever variant and spelling it happens to hit.

I'm collapsing everything to a single shareLink extension, callable on either an activity or a fragment, with named parameters content, title, imageUrl, type and extra. Here that means activity.shareLink(dto?.shareLink, dto?.title, type = EntityType.PLAYLIST, extra = dto), still behind the existing activity != null check. The showToast import also moves to app.util, so I need to confirm showToast lives there now. Every other former helper call needs the same rename, and the old utilities should probably be removed once nothing references them. A test should check that the link, title, entity type and DTO still reach the share sheet unchanged, and that a null dto still causes no crash.